The black-list test only ever blocks a user once. A user can really be blocked twice, once from a report and once from the chat's more page. We need coverage showing that such a user still appears in the black list and that a single release clears them.

Right now blockedUserIsListedAndReleased calls ApiHelper.onPullBlack once for user 3. It then waits for the relation page (relation=4) to contain userId 3. After that it opens SettingActivity and follows the black-list entry to release the user. This never exercises a duplicate block, which is how a real user reaches the state: once through a report and again through the chat's more page. If the server stores two relation rows, or the list shows the user twice, one release may leave the user blocked. The current test would not notice.

I'll issue the same onPullBlack call twice in a loop instead of adding a second copy of the callback. Two async requests are now in flight, so I'll call drain() before awaiting the relation page. Otherwise the await could succeed on the first request while the second lands after the release. The rest of the test stays as it is. It should pin down that, after both blocks, one release removes user 3 from the list. I'll add a doc comment explaining the double block.